The track-info callbacks and fallback tasks in the audio screens keep the selected item in fields with odd names like `val$track`, `val$item` and `val$a`, whose meaning is unclear. They should have plain, readable names that say what they hold, so this code is easier to follow and maintain. Behaviour must not change.

In this callback the final field `val$track` holds the `AudioItem` passed to the constructor next to the owning `Audio114205`. When metadata arrives, the callback removes dialog 3, clears `trackInfoTask`, and copies the track's `title` and `description` into the owner's track-info fields. The field is only a stored reference, so renaming it to `track`, which matches the constructor parameter, is purely cosmetic. Because the parameter then shadows the field, the constructor has to keep the `this.` qualifier when assigning. The reads inside the callback already go through `this.`, so they stay unambiguous.

The same odd naming runs through the sibling `TrackInfoErrorTask` classes. I'll rename those to `item`, including `val$a` in the `Audio34188` task, and add `this.` wherever the constructor parameter now has the same name. I still need to check whether anything else, for example reflection or other classes in the package, reads these fields by their old names. A test should confirm the visible behaviour is unchanged: the title and description shown come from the selected item, artist, album and year are empty when metadata is null, and dialog 2 still opens after dialog 3 is removed.